The generated binding classes' static inflate and bind helpers reach into DataBindingUtil through a field to make sure data binding is initialized. Some read the field as `a` and others as `sMapper`, and each stores the result in an unused local. That is fragile and inconsistent. They should use one supported call so every binding behaves the same way.

Today each static factory, both inflate overloads and bind(View), reads a DataBindingUtil field into an unused DataBinderMapperImpl local before delegating to the component-taking overload with null. The comment says reading the mapper makes sure DataBindingUtil is initialized, so the only purpose is the side effect of loading the class. In this file the field is named `a`, and in the Club bindings it is `sMapper`. That split means the code depends on a field name that is unclear and not stable. I plan to replace the read with a call to DataBindingUtil.getDefaultComponent(). A static method call still loads and initializes the class, needs no dead local, and no longer depends on the mapper type or field name. Its return value goes unused, and each method still delegates with a null component, so behaviour stays the same.

The same edit is needed in every generated binding, across both the `a` and `sMapper` variants. After that I need to check whether the DataBinderMapperImpl import is still used anywhere in each file. A test should pin down that inflate and bind still return a working binding.